On a device where the screen-off timeout has never been set, Lock_Screen_Orientation gives up early: the screen timeout and rotation are left as they are, so the screen is not kept on or locked. An unset timeout should count as 6000, and locking should go ahead.

Lock_Screen_Orientation reads SCREEN_OFF_TIMEOUT with the two-argument Settings.System.getInt, which throws when the setting does not exist. That read comes first in the try block, before the putInt calls that store -1 as the timeout and turn off accelerometer rotation. So on a device with no stored timeout, such as a fresh emulator or a Robolectric test environment, the method jumps straight out of the try. It returns 6000 and the starting orientation value, and changes nothing. I switch to the getInt overload that takes a default and pass Alter_Timeout_wert, so a missing setting becomes 6000 and the writes still happen. I also update the comment to cover the missing setting.

The catch block probably still applies to other failures, for example a denied write or another read inside the try. I need to check that the checked exception it names is still thrown by something in the try, or the code will not compile. The returned array should still give Free_Screen_Orientation 6000 to restore. A test should start with no timeout setting and check three things: the method returns 6000 as the old timeout, the timeout is now -1, and accelerometer rotation is now 0.